The photo viewer binding inflater refers to its layout and child views by raw numeric resource IDs. Examples are the layout passed to inflate and the IDs for the back button, photo, title and toolbar. Nobody reading the code can tell which view each number means. The numbers also break silently whenever the resource table is regenerated. The code should refer to these resources by their symbolic names from the app's R class, so it is readable and stays correct as resources change. The same cleanup is under way across other screens.

Right now PhotoViewerBindingInflater calls inflater.inflate with a bare integer. It then walks a chain of ViewLookup.findChildView calls, also with bare integers. Before each lookup it sets missingId or checkedId to the ID it is about to check, so a failed lookup can be named in the exception. The binding keeps the root LinearLayout and two ImageViews. It only checks that a TextView and a RelativeLayout exist. None of that logic is wrong. The problem is that the literals carry no meaning and are tied to whatever IDs aapt happened to assign.

I'll import com.live.streetview.map.R and replace each literal with its name: R.layout.activity_photo_viewer, R.id.img_back, R.id.img_photo, R.id.txt_title and R.id.toolbar_layout. The important detail is the pairing. The value stored in missingId or checkedId must be the same constant that the next findChildView receives, or the error message will name the wrong view. I'll keep assignment and lookup side by side using the identical symbol rather than introducing local constants or restructuring the nesting. That keeps the change mechanical and easy to check. The control flow, the LinearLayout cast on the root and the returned ActivityPhotoViewerBinding all stay as they are.

This is the same substitution being applied to TimeStampBindingInflater, SearchResultViewHolder, Home_activity and SaveClickListener. Any remaining numeric IDs elsewhere still need a look. Each mapping from number to name must match the generated R, which the build will confirm. A test should inflate the layout and assert that the binding's two image views are non-null. It should also confirm that removing a view produces an exception naming that view's ID.